In ShowInfoActivity, the battery reading is carried in a variable called `v0`, both in the CapInfoHandle thread and in the main handler's case for message 2. The name says nothing. Its only clue is a trailing comment meaning "battery level", so anyone reading the code that decodes the packet bytes or works out the percentage has to hunt for what it means. The variable should have a name that says it holds the battery value, with behaviour left exactly as it is. This matches the naming cleanup going on in nearby classes.

Right now the worker thread keeps a `double v0` field commented as battery level. On every pass it resets the field to 0 and then fills it from the packet. When `StaticValues.Version` is 2 or 3, it is byte 3 plus 200. Otherwise it is the 16-bit value from bytes 1–2, divided by 1024.0 and multiplied by 360. The value is boxed into `message.obj` with `what = 2` and sent to `mHandler`. There it is unboxed into a local that is also named `v0` and turned into a percentage as `(v0 - 210) / 1.1`, capped at 100. Nothing is broken. The name is just opaque, and having two separate variables both called `v0` (a thread field and a handler local) makes that worse.

I'll rename both of them to `battery`. The comments already call it 电量, so the name matches the existing wording. The field and the local sit in different scopes, so giving them the same new name causes no clash, and readers can see they hold the same quantity. I still need to look through the rest of the class for any other `v0` reference, such as a log line, so none is left behind. Only the name changes. The unboxing cast to `Double`, the offset arithmetic and the clamp all stay as they are.

There is no new behaviour to test. If the code compiles, the rename is complete. A useful regression test would feed a version-2 packet and a version-1 packet through the decoding and check that the handler works out the same `power` as before. That pins down the 200 offset, the /1024.0*360 scaling and the cap at 100.